The screen file no longer builds against the current shared UI components: the business profile screen passes its save bar to Screen under an argument name Screen does not take, and the typed DELETE confirmation calls Field with an argument name Field does not accept. Separately, the custom theme colour sheet's preview swatch always shows the colour the sheet opened with, so users get no visual feedback while typing a hex code or moving the sliders. Both need fixing so the app compiles and the picker previews the choice live.

BusinessScreen hands businessBottomAction to Screen as `fields`, but that lambda is the bottom action bar, and Screen probably now takes it as `bottom`; I'll confirm the parameter in Screen's declaration. TypedConfirm calls Field with `onChange =` and `capitalization =`, which probably no longer match Field's signature. It likely spells the parameter `capitalisation` and takes the change callback as its trailing lambda, so I pass KeyboardCapitalization.Characters under the new name and move `{ typed = it }` to a trailing lambda. Renaming the components' parameters back would ripple through every other caller, so adjusting these two call sites is the smaller fix. The `confirmEnabled = typed == "DELETE"` gate keeps working as before.

In the colour sheet, the swatch Box uses catBg(start), the value the dialog opened with, so edits never show. I want it to follow whichever input the user is working with. When `valid` is true the typed `code` is the authority. When the hex is mid-edit and invalid, I fall back to hexOf(Color.hsv(hue, strength, light)), which is the colour the sliders describe. That way the swatch never tries to render a half-typed string, and it doesn't snap back to the original colour either. I need to check that hue, strength and light are state that recompose the sheet, or the preview still won't move.

For tests, I'd pin down that the preview reflects a valid typed hex and that it shows the HSV-derived colour while the field holds an invalid value. I'd also check that the DELETE field still requests an all-capitals keyboard and only enables confirm on an exact "DELETE". A compile check of both call sites covers the rest.